The dependency-injection setup in app.di talks to Koin through opaque, meaningless names. Modules are typed as ji.a_2, definition lambdas are entered through a method called I, and instance factories go through similarly unclear types. Nobody can tell from this code what a module, a definition, or the eager-start list actually is. The code should use Koin's real module and lambda API so the wiring is readable and can be checked against Koin's documentation.

AppModules builds four modules in its static block: repository, shared, database, then connection. For each one it creates the module with createdAtStart false, passes it to the matching definition lambda's INSTANCE, and only then assigns the public field. I keep that order and the assign-after-fill rule exactly as they are. A lambda that read a later field would still see null, so reordering could break things. The only change is the type: the fields and locals become Module, and the entry call becomes invoke. That works because the lambdas are now Function1<Module, Unit> that extend Lambda<Unit>. The receiver arrives already typed, so the cast and null check on the unclear object go away.

This file can't change alone. Each definition lambda has to switch to BeanDefinition, Kind.Singleton, SingleInstanceFactory and the get_createdAtStart/getEagerInstances pair in the same step. Otherwise invoke won't resolve. A test should check that each field is non-null after class init and holds the expected definitions. It should also check that, with createdAtStart false, no factory lands in the eager instances list.